Two Robolectric test classes, TeliPluginActivityTest and TeliDHServiceClientTest, each carry their own copy of the setup that puts TeliDHServiceClient into the state a passed certification leaves. Any change to that state then means editing every copy. The setup should live in one shared place that each test can call in a single line.

Right now each of these tests, right after Waits.trackerService(), builds the post-certification state on the TeliDHServiceClient singleton inline, with the same explanatory comment and the same import for the reflection type. That is copy-paste of one idea. If the client's internals change, both tests break and both need the same fix, and a third test that needs this state would add a third copy. Waits already holds shared test setup, such as trackerService(), and both tests already call it. So the natural home is a static method there, which I'll call certificationPassed(). It takes over the comment as its doc comment and throws Exception, as the inline code effectively did.

Each test then makes one call in the same spot, just after the tracker service is set up and before GameEnter is built. The now-unused imports come out of both test classes and move into Waits. Behaviour should stay the same, so the existing assertions are the check: both tests should still get past the licence gate and pass unchanged.